The bean classes in this package mark their JSON field names with a mix of annotations (JsonField, JsonKey, and an unclear c_2). Beans should use one consistent, standard annotation so field mapping is predictable across the app and its JSON library. TopicFavoriteItemBean is one of these.

Right now TopicFavoriteItemBean maps each property (id, title, subTitle, cover, favoritedAt) through @JsonField from json.JsonField. Sibling beans use serialization.JsonKey, serialization.JsonField, or eb.c_2 for the same job. That mix means the deserializer probably honours only some of these, and names could silently stop mapping. I want every bean to use Gson's @SerializedName so one standard annotation covers them all. Renaming the fields or dropping the annotations would also work while the keys match the property names, but explicit names keep the wire format stable if a property is renamed later.

The JSON keys stay exactly as they are, and so do the defaults: id 0L, the other fields null, favoritedAt left as a raw string. Only the import and the annotation change. Every other bean needs the same swap, and I still need to check that Gson is on the classpath and that the parsing path goes through Gson. A test should parse a sample payload into TopicFavoriteItemBean and check that all five fields fill in, and that missing fields give the defaults.